The video-picking screen no longer matches the rest of the project. Its layout and the generated binding class have been renamed, and the shared bearing activity now lives in a different package. VideoSelectFragment still refers to the old names, so the module won't compile. It should be brought in line so the build succeeds again and the picker behaves as before.

VideoSelectFragment is typed as BaseFragment over the generated binding for the old fragment_select_video layout. Its getRootViewId returns that layout id, and it imports BearingActivity from the mvp.activity package. Elsewhere in the project the layouts and packages are being renamed. BearingActivity is moving to mvp.act, and sibling fragments such as CollectFragment and MyFragment are being switched to their renamed layouts, and they and HomeItemFragment to the new engine package. The layout this screen uses is now fragment_select, so the old binding class and the R.layout constant are probably no longer generated, and the old import won't resolve.

The fix is purely mechanical. I'll point the generic parameter at FragmentSelectBinding, return R.layout.fragment_select, and import BearingActivity from mvp.act. I'm leaving the picker logic alone: the adapter, the "type" extra handling and the file-picker path. I still need to check that fragment_select keeps every view id the fragment looks up, such as the toolbar and the recycler. A rename that drops an id would compile but crash at inflate or find time. There's no real unit to test here beyond a clean build plus a smoke run. Open the picker, confirm the list populates, and confirm both branches of the "type" extra still work.